The Check screen shows a "Setting Up Your Remote..." spinner, but nothing ever closes it. It stays on the screen after the next screen opens, and it is leaked if Check is destroyed early, for example by rotation. It should close when Check hands off and when Check is destroyed.

Right now Check calls ProgressDialog.show in onCreate and discards the returned dialog, so nothing can dismiss it. A CountDownTimer of 4000 ms fires onFinish once. If the activity is not finishing, onFinish starts Check1, and the spinner stays over the window. If Check is destroyed before then, as on recreate, the dialog outlives its window. The fix is to keep the dialog in a field. onFinish dismisses it right after startActivity, and a new onDestroy override also dismisses it before calling super.

I could null-check it the way the fragments do, but onCreate always assigns it, so onDestroy can call dismiss directly. The one case to watch is that onFinish does not dismiss when isFinishing, so onDestroy still covers that path. The fragments that launch Check get the same treatment: they keep their own spinner and dismiss it in onStart and onDestroyView. The test should assert that the spinner is showing at 3900 ms, that it is gone once Check1 is opened after another 200 ms, and that recreating Check leaves the spinner it was showing no longer showing.